Several shared configuration fields in AppConfig have names that do not match what they hold. The flag that keeps the screen on is called cardReady. The communication/login mode is called columnCount. The wireless channel is called scrollOffset, and the printer-binding flag is called dirty. A field named enabled is also read into locals or empty conditionals that do nothing with it. This misleads anyone reading the activities or tests. The settings should read by meaning, and behaviour should stay exactly as it is now.

In this activity, onCreate adds FLAG_KEEP_SCREEN_ON only when AppConfig.cardReady is true. showLoginDialog uses the inline dialog only when AppConfig.columnCount equals 2, and otherwise falls through to the other login path. The comments already say "The screen stays on" and "Login mode 2", so the field names are the only thing that is wrong. Three separate methods also copy AppConfig.enabled into a local named enabled that is never read. That is dead code which suggests a check that does not exist.

The fix is a rename of the fields by meaning. The screen-on flag becomes keepScreenOn and the communication mode becomes commMode, to match the "communication_mode" preference key MainUI reads. I prefer a real rename over adding accessor wrappers around the old names. Wrappers would keep the confusing names alive, and every use is a direct field access anyway. The unused enabled locals go away, as do the empty `if (AppConfig.enabled)` statements in MyTable and MainUI. Removing them changes nothing, because reading a static boolean has no side effect.

The rename touches every reader and writer. MainUI sets keepScreenOn from screen_on in rmssys.txt and sets commMode from preferences. MyTable checks both fields. SettingsTest assigns and asserts commMode and keepScreenOn. Probably the settings hub and any service that flips the mode need a look too. I also have to check that no reflection or serialization uses the old field names. The existing tests should keep passing with only the renamed fields. They pin that the hub switches commMode between 1 and 2 and persists it, and that the screen toggle writes "screen_on=1".